The job tests each copy the same steps to follow a deep link through the splash and catch the screen it opens. The click-through-a-text-card steps are copied the same way. These copies drift apart and clutter the tests. The steps should live in the shared test base so each test states its intent in one line.

Right now `showLinkOpensItsPage` builds a `DeepLinkActivity` with an ACTION_VIEW intent for the show link. It then opens the splash and polls `nextStartedActivity` inside `waitUntil` until an intent whose action starts with "com.diy.watcher.modal" turns up. It keeps the last match in a nullable var. The playback test repeats this loop for a video link, but matches the action exactly instead of by prefix. I am moving the loop into `AppTestBase` as one helper that takes the link and an action prefix and returns the non-null intent. With a prefix match, the exact "com.diy.watcher.modal-player" still works, and the looser "com.diy.watcher.modal" does too.

The `?: opened` fallback matters. Later polls can drain other intents, and the fallback keeps a match once it is found. I also fold the repeated "find the TextView, walk up to the view with a click listener, then click it" code into a shared helper. Its filter uses `isShown`, which only some callers had before, so the browse, playback and entitlement tests now also skip hidden matches. This needs a check that each text is visible when those tests click it.

Moving the code means the `DeepLinkActivity` import goes to the base. The now-unused `Intent`, `Uri`, `View` and `TextView` imports get dropped from the tests that no longer use them, and `EntitlementJobTest`'s private `click` goes away. The tests should still assert the same pages: the modal shows "Episodes", "Deck in a Day" and "Raised Beds", and the refused stream shows the player's error.